The helper class mf1 only offers closing and debug-logging utilities, so other code has nowhere to go for a few common operations. It needs to resolve a required theme attribute, failing clearly when the theme lacks it. It also needs to read a colour state list from styled attributes. Finally, it must be able to run a callable on an executor as a pending task, or wrap a ready value as an already-completed task.

Today mf1 holds a close helper and b1, which logs a message with two integers to the "FIAM.Display" tag. Other changed files probably call into this class for theme lookup and task creation, so I am adding those entry points here. For theme resolution, z1 asks the context's theme to resolve the attribute with reference following on. If resolveAttribute returns false, it throws an IllegalArgumentException naming the component and the attribute id, rather than handing back an empty TypedValue that would fail later. n0 simply returns array.getColorStateList(index). The context parameter is kept so the signature matches what callers probably expect, even though it goes unused.

For tasks, I build on the existing PendingTask type rather than inventing a new future. o creates a PendingTask and schedules the callable on the given executor. The callable's return value goes through trySetResult, and any exception goes through trySetError, so a throwing callable completes the task with an error instead of escaping into the executor thread. f0 delegates to PendingTask.forResult. I still need to check that PendingTask exposes trySetResult, trySetError and forResult with these shapes. Tests should pin down several things: the exception and its message when an attribute is missing, that a resolved value comes back otherwise, and that o delivers both the result path and the error path. A direct executor makes the task test deterministic.